The update check has tests for the popup appearing and for "以后下载" dismissing it. Nothing checks what "现在下载" does. When an older version runs and the user accepts the update, the app should download the offered package into the download folder on external storage, report "下载成功", and hand the file to the installer. Without a test, this path can break without anyone noticing.

The existing tests in UpdateCheckTest already set MyApp.version to something older, build LoginActivity, wait for updatePopup to show, and click buttons in its content view. button01 closes the popup with the "以后下载" toast. button02, which is "现在下载", is not exercised at all. The real download probably goes through the backend test server, so the test can follow the same route. It pins MyApp.version to "0.9", waits for the popup, clicks button02, and then waits for the "下载成功" toast through expectToast rather than asserting right away, since the download probably runs asynchronously. The backend needs to serve a package for the offered version whose body contains "version 1.0". That may need attention in the test server, which I still have to check.

For assertions, reading back the file proves the bytes landed in the right place. The path is MyDownloadSJTLExtra/temp/BasicManageAndControl.apk under Environment.getExternalStorageDirectory(). Checking the content rules out an empty file or a stale leftover. Then I take the intent that shadowOf(login).getNextStartedActivity() returns and check that its data equals Uri.fromFile on that same file. That proves the installer gets this exact download and not some other path. The test needs imports for Uri, Environment, File, Files, StandardCharsets and shadowOf.